The binding classes in the app's UI layer, such as ItemListaLineasBinding and the login, ticket-association and ticket-detail bindings, implement an unclear interface, b_2, and find their child views through an unclear helper, c_2.a. Anyone reading or maintaining them has to guess what these do, and the bindings are not recognisable as standard AndroidX view bindings. I want every binding to use the standard AndroidX view binding types, with the same behaviour as today: a clear error when a required child view is missing.

Today ItemListaLineasBinding implements b_2. In its bind logic it sets `id`, calls c_2.a(rootView, id) to look up each child, casts the result, and on null breaks out of the missingId block so the error names the missing view. Here that means botonDestinoA and botonDestinoB as LinearLayout and txtCodLinea, txtLineaDestino and txtLineaOrigen as TextView. The root itself is simply cast to LinearLayout. The trouble is the names. The calls clearly act as "the binding contract" and "find a child by id", but nothing says so. The androidx.viewbinding library already provides exactly these as ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports, make the class implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I'll keep the surrounding structure as it is: the labelled missingId block, setting `id` before each lookup, the explicit casts and the null checks. Writing a thin wrapper that keeps the p1 names would only hide the same unclear API under another layer. ViewBinding probably requires only getRoot(), which the class presumably already has under b_2, but I need to confirm the signatures match. I also need to confirm the viewbinding dependency is on the classpath.

The same edit has to go into every binding that uses p1.b_2 or p1.c_2: ActivityLoginDobleFactorBinding, ActivityAsociarBilleteBinding, TicketDetailBinding and the rest. After that I should search for anything that still refers to the p1 types. A test should inflate item_lista_lineas and check that bind returns all five views with the right types. It should also remove one id and check that the "Missing required view" error names that id.